The asset bundle manager has several overlapping "is this file usable?" checks, and cinematic snippet loading still uses one of them. Callers should share a single check that also starts preloading of bundled assets. Otherwise a snippet from a bundle that is not ready yet may be handled differently than other resources. Collision polys also still expose an unclear field for their label, which should read as the poly's name.

Right now the Cinematic constructor only reads `mapPath/Snippets/<name>.json` when `AssetsBundleManager.isFileMissing` says the file is present. `LoadResources` uses a separate `isFileNotAvailable` check, and `Bitmap.packRuntimeImages` already calls `ensureAssetPreloaded` on its folder. I am moving the snippet check onto `ensureAssetPreloaded` with the same negation. That way, judging by how `LoadResources` bails out and returns null when it returns true, a true result means "not usable yet," and the cinematic skips parsing. When that happens, `actors`, `actorsByName` and `updateEntities` stay null, which the existing comment already covers: only `onFinished`, `resetEntity` and `_deallocateClass` tolerate it. Any other caller that touches those fields still needs a look. I reuse the same call rather than keeping a snippet-specific check, so every loader treats a pending bundle the same way.

Separately, `CollisionPoly.reservedFlagH` is becoming `name`, so `findColliderOwner` must compare `collisionPoly.name` against the label, and its doc comment has to say so. Other renamed fields, such as `reservedFlag`, `auxFlag` and `ignoreTop`, are updated where they are used elsewhere. A test should pin two things. First, a snippet whose bundle is not preloaded leaves `actors` null without throwing. Second, `findColliderOwner` returns the `belongsTo` entity of the first poly whose name matches, and null when no poly matches.